The touch player's seek keys, back 10 seconds and forward 30 seconds, have no working action, so tapping them does nothing useful. They should move playback by their amount without going below zero, then bring the on-screen controls back up, as the other player keys do.

WakeTask holds a seek kind: kind 0 means -10000 ms and every other kind means 30000 ms. It now carries an app.player2.PlaybackController session next to the app.compat.PlaybackController, where it used to carry a PlayerSession. What it needs is a static helper in AuthForms next to the existing wake path. That helper takes the new session type, the compat player, the scope, the three MutableStates (controls, activity, job) and the delta. I seek the compat player, because it is the engine's controller and SeekHandler seeks it too. Then I call wake with the same arguments the neighbouring helper passes. The session is accepted but not read; the compat player is enough for the position.

The target is Math.max(0, getPositionMs() + deltaMs), so a back-seek near the start lands on 0 and never goes negative. I do not clamp the top end against duration here; how the engine handles a seek past the end probably still needs a look. A test should check three things: a -10 s seek at 4 s goes to 0, a +30 s seek moves by exactly 30000, and wake runs afterwards.